The statistics screen no longer fits the shared fragment base and the app config it listens to. The view binder now lives in another package, the base class has renamed its ad-hiding hook, and the config exposes a different live value. The fragment needs to track these changes and keep working. The live speed readout should also start updating as soon as the screen becomes visible, without waiting for anything else to kick it off. Banner ads should still show and hide as before.

Right now the fragment imports ViewBinder from `views` and overrides `hideAds`. The base class has moved to a new hook name, the same one AboutFragment now overrides, so this override no longer matches. The hook should still set `bannerStatAdContentLinearLayout` to visibility 8. `refreshStats` carries `@Override`, but the base class probably no longer declares it, so I drop the annotation and keep the method. In `onDestroyView` the fragment sets `this.D = true` itself and never calls super, which skips the base teardown. I call `super.onDestroyView()` and then null `binding`, the same way AboutFragment now calls `super.F()`.

In `onStart`, the fragment observes each queued server's `fourthBannerAd` and then `Application.appConfig.bannerAd`. The config's observable is now `configLiveData`. The matching removal in `onStop` uses `.i(this)` and must switch at the same time, so that registration and removal stay paired.

For the speed readout, I post `speedRefresher` on `handler` at the top of `onStart`. The comment on `refreshStats` says speedRefresher reads the same data but reschedules itself, so one post starts the loop. I put it before the try block so that a missing `serverQueue` value cannot stop it from running. I still need to confirm that `onStop` removes the callback. If it doesn't, each stop/start cycle would add another loop, and a late run could touch `binding` after `onDestroyView` has cleared it.

A test should check four things: the readout ticks after `onStart`; it stops after `onStop`, with no duplicate ticks after a restart; observers on `configLiveData` are added and then removed; and the hide hook still sets visibility 8 on the ad layout.